Clicking a recent workspace in the OS jump list does nothing. The entry's URL reaches the supervisor as an `open` URI that carries the workspace's `ship_id`, and the supervisor only logs that it has no handler for it. That URL should reopen the workspace the same way the Workspaces pane does: local or remote, on the right host, under the same ship id. An unknown ship id should keep being logged as unhandled. This matters because jump list entries are meant to be a one-click way back into recent work.

Today `handleUriBody` is a plain function that logs a warning for every URI it receives. Meanwhile the Workspaces pane's `openWorkspaces` already knows how to reopen a `RecentWorkspace`. A workspace with no `supervisedShipParams` goes to `openLocalWorkspace`. Otherwise the pane finds the `ShipHostEntity` by supervisor key and host id and calls `openRemoteWorkspace` with the recent ship id, so the ship comes back under the same id. The problem is simply that the URI path never reaches this logic.

I want to avoid copying that branching. I'll pull the per-workspace body out into `openWorkspace(workspace, windowId)` and have `openWorkspaces` loop over it. There is no window to reuse when the request comes from the jump list, so `windowId` becomes nullable. `openLocalWorkspace` then has to accept a null window and skip `tryMarkWindowReused` in that case.

`handleUriBody` becomes a suspend extension on `CoroutineScope`, because `openRemoteWorkspace` needs a scope. It resolves the workspace with `entity(RecentWorkspace.shipIdAttr, ShipId(it))`, and only when the authority is `open` and a `ship_id` is present. In every other case, including an id with no matching recent workspace, it keeps the existing warning. A remote workspace whose host is unknown opens nothing, which matches the pane. The call sites of `handleUriBody` probably need a look to make sure they run in a suspending scope.

A test should launch a supervised remote ship and wait until its recent entry has a remote status. It should then delete the host connection and wait for the ship to stop running. An unknown id must not trigger another supervision. The real id must reconnect the host, so supervision happens a second time. It must relaunch under the same ship id with the original root path.